The pull-to-refresh setup in UchooseActivity and many other activities configures ClassicsHeader through unclear method names, OooOOOo and OooO0o. The code should use the header's readable time-format and accent-colour setters, and UchooseActivity's top-bar override should match the base class, so everything builds and reads clearly.

Each activity builds a ClassicsHeader, passes a DynamicTimeFormat("更新于 %s") through OooOOOo, and sets a grey text colour through OooO0o. Those names say nothing about intent, and they probably do not match the header's public API. I will call setTimeFormat and setAccentColor instead. The arguments, the colour resources (black_666666, and black_999 in JuHeSuan2Activity) and the setRefreshHeader call stay exactly the same, so refresh behaviour should not change. A comment in JuHeSuan2Activity mentions OooOO0O where it means finishRefresh, so I will correct that wording too.

UchooseActivity overrides getTopBarId and returns 0. The base class probably declares getTopBarBackground instead, so the @Override would fail to compile. I will rename the method and keep the 0 return value, though it is worth checking what 0 means to BaseActivity. Every activity with the same header setup needs the same change. A test, or at least a build and a manual pull, should confirm that each header shows the "更新于" time text in the expected colour.